When the SSO record config has no RecordUrl, the client turns it into a bogus URL ending in "null" plus the PHP path. Also, when a POST request throws, its HTTPS connection is never closed. Both should be handled: no bogus URL, and connections always released.

In the record URL parsing, `recordUrl` comes from `record.get("RecordUrl")`, and the next step always appends `PHP_SSO_RECORD_URL`. If the key is absent, `get` probably returns null, and Java string concatenation turns that into "null" followed by the suffix. That gives a non-null but meaningless URL, which later code would happily request. I'll append only when the value is non-null, so a missing entry stays null and callers see no URL.

In the request method, `req.closeConnection()` runs only after `sendPOSTRequest` succeeds. Any exception skips it and leaks the connection. I'll declare `req` outside the try and close it in a finally block, guarded against null in case the constructor itself fails. The close gets its own try/catch so a failure while closing is logged and doesn't replace the result. The return value stays the same: null on failure. Tests should check that a missing RecordUrl leaves the URL null, and that the connection is closed even when the send throws.